When a dynamic-info module returns a different user-info object instead of changing the one it was given, the group memberships written afterwards ignore that object. The memberships should follow whatever the last module hands back, so that groups a module grants are actually saved.

Right now processInfo calls validateUsersInformation and throws away what it does. That method chains the modules: each one gets the object the previous one returned. But it is void, so processInfo keeps its original userDetailedInfo reference. When the group membership step runs, it uses that original object. Any module that builds and returns a fresh UserDetailedInfo has its changes lost, for example extra groups. The user-data update inside validateUsersInformation already runs on the chained object, so only the caller falls behind. The smallest fix is to make validateUsersInformation return the final object and have processInfo reassign to it. I prefer that to making modules mutate their input, because the module contract already returns a value and the chaining relies on it.

For the test, TestDynamicInfoModule gets a replace switch. While it is on, processUserInfo builds a new UserDetailedInfo from the stored user, copies the incoming groups, and adds group 2. The test runs processInfo for "joao" and asserts that user 2 ends up in groups 1 and 2. It then turns the switch off and removes group 2, so other tests sharing the JVM-wide registration are not affected. processUserInfo now declares LDAPOperationException because it looks up the user.